The dating-profile data list fragment is hard to read and maintain because almost everything it inherits is called through single-letter names: the context, the loading view, the lifecycle hooks, and the helpers on the dialogs, adapters, label view and density utility. A reader cannot tell what these calls do without opening each base class. Other screens in the app already use descriptive names for the same base-class members. I want this fragment to read the same way, with the screen behaving exactly as it does now: loading, failure and retry, photo gating dialogs, and the voice-bar width.

Right now the fragment reaches its host context through a field called `a`, drives the loading overlay through `d` with calls like `d.e()`, `d.I(errCode)` and `d.U(false)`, and overrides lifecycle hooks named `t`, `m`, `j`, `z`, `G`, `D`, `g` and `p`. The collaborators have the same problem. `confirmDialog.l(...)` fills the two-button dialog, and `c()` and `f()` return its buttons. `tipDialog.h(...)` and `tipDialog.f(...)` set the single-button tip. `levelAdapter.g(groups)` feeds data, `lbl_label.b(...)` sets tags, and `DensityUtil.a(a, 78)` converts dp. Nothing about these names is wrong at runtime. They are opaque, though, and the gating logic in the photo click handler is already dense with status codes. It mixes `maskStatus`, `reviewStatusMe` and `tipsStatus` cases 0 to 6, and can't be reviewed when every dialog call is a single letter.

The newer wallet activities and the new form and photo-adapter helpers already use descriptive names: `mLoadingView.showLoading(false)`, `mLoadingView.dismissLoadingView()` and `DensityUtil.dp2px(context, 16)`. So I'll bring this fragment in line with those names rather than invent a second vocabulary. Concretely, `a` becomes `mContext` and `d` becomes `mLoadingView`. The hooks become `lazyLoad`, `loadData`, `getLayoutId`, `init`, `bindModule`, `initView`, `initialize` and `refresh`. The dialog calls become `showInfo`, `getCancelButton`, `getConfirmButton`, `showTwoTexts` and `setSecondClickListener`. The failure path reads `showFailed(errCode)`, and the adapter and label calls become `setData` and `setLabels`.

I'm choosing a pure rename over a restructure on purpose. I could pull the repeated confirm-dialog wiring into a helper, or pass the context around differently. Either would mix behaviour risk into what should be a mechanical change, and it would make it harder to confirm that nothing moved. Every call keeps its arguments and its position. `onActivityCreated` still calls the lazy-load hook before `super`. `init` still null-checks the loading view before showing it and then calls `initViews`. The retry listener still shows loading and calls `loadUserInfo`.

The fragment only compiles if the declarations match. `BaseScrollFragment`, or whatever it extends, has to expose `mContext`, `mLoadingView` and the abstract hooks under the new names. `CustomItemDialog`, `Custom2btnDialog`, `PersonLevelAdapter`, the label view class and `DensityUtil` need the matching method names as well. The new photo adapter's constructor takes a `Context` and a photo list, which fits the existing call here. The rest still needs a look across the project, because every other subclass and caller of those members must be renamed at the same time or the build breaks. Since the hooks are overrides, I also have to make sure none of the new names collides with an existing method in the hierarchy. That would silently change which method runs. `init` and `initView` are the ones I'd check first.

For edge cases, the dp arithmetic in the voice bar must stay the same. It is a 78dp base plus 2dp per unit of `attach_time` beyond 1 when `attach_time` is below 60, or plus 60 units of 2dp otherwise. The same applies to the in-code comment giving 96dp for 10 and 198dp for 60 or more. In `onSuc`, the loading view is dismissed before the `ret == 0` check, so a non-zero ret still clears the spinner and leaves the page unchanged. The enterprise check still shows its toast and returns before the edit screen opens.

A test should confirm behaviour is identical rather than exercise new logic. Once `onSuc` runs, the loading view is dismissed regardless of `ret`. `onFail` shows the failed state with the given code, and clicking it shows loading again and re-requests. `init` shows loading only when the view exists. The voice-bar width matches the formula at 10, 59 and 60. For the photo gating, each `tipsStatus` and `reviewStatusMe` case should open the same dialog text, and its confirm button should launch the same activity as before.